The music detail screen mishandles its player in three ways. Tapping play/pause while a track still shows "准备中" asks the player for its duration and tells it to start before it is ready, which a real player rejects. After the screen is hidden and then shown again, the elapsed time and seek bar stay frozen although the music keeps playing. When the screen goes away without the back key, for example on rotation, the player is never released. The screen should handle all three correctly.

At present `isInit` is declared but never kept up to date. `startMusic` resets the player and prepares the new URL asynchronously. `onPrepared` starts playback and posts `runnable` for the progress updates. The play/pause branch in `onClick` reads `getCurrentPosition` and toggles with no check on whether preparation has finished. The fix is to make `isInit` track the prepared state: clear it in `startMusic` right after `quitPaly`, and set it in `onPrepared` before `start`. The button can then ignore taps until the flag is true. I am not adding a separate "preparing" state, because the flag already exists and meant this. Ignoring the tap is fine because `onPrepared` starts playback anyway.

The progress callbacks are removed in `onStop`, but `onResume` never reposts them, so the display freezes. In `onResume` I remove `runnable` and then post it only if `isInit` is true. The remove keeps a double resume from stacking two update loops. The check keeps updates from starting during preparation, since `onPrepared` posts `runnable` itself. `onDestroy` currently only calls super, so I call `stop()` there as well. It is probably safe to reach twice when back was already pressed, but that needs a look.

A test should do four things with invalid-state emulation on: tap during preparation and see "准备中" and PREPARING unchanged; check that playback begins after preparation; hide the screen for a few seconds and check the seek bar has moved on after it returns; and destroy the screen and check the player reaches END.